The drag callback's method for updating how many grid items can be dragged is named `getCurrentPosition`. It reads like a getter returning a position, but it is actually fed a count after each add or delete. It should be renamed so the name says what it does, and every screen that calls it should be updated.

Every person-picker grid here (repair process, warehouse, allocation, approver screens) builds an `ItemTouchCallback` with the list size. After each change it calls `getCurrentPosition(size)`: on delete, and after refilling the list before `notifyDataSetChanged`. The comments already describe this as telling the callback the new count so its movable range stays in step. So the name is the only problem: it suggests a query returning a position, while the argument is a count. I'll rename it to `setDraggableCount` and keep its behaviour as it is. A new method kept alongside the old one would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That includes `SelectApproverActivity`, whose comment names the method, and probably other files beyond these activities that still need a look. The callback class itself changes too. No logic changes, so a test only needs to pin down that the draggable range still follows the count passed in.